When the last file watch is removed, for example when a port's manager is closed, the file watcher's background thread keeps polling forever instead of ending. It should stop once nothing is watched, and adding a watch later should still work.

Removing the last watch interrupts `mWatchThread`, but `sleepMs` catches the `InterruptedException` and only shortens the remaining time. The interrupt flag is cleared, so the watch loop probably never sees it and polls on indefinitely. I keep the documented behaviour of sleeping the full duration, but remember that an interrupt happened and set the flag again before returning, so the loop ends at its next check. That avoids changing every caller's sleep semantics. Because an ended thread cannot be started again, the field can no longer be final. After interrupting, I replace it with a fresh `WatchThread` so a later `addWatch` has something to start.

I still need to confirm that `addWatch` starts the thread when it is not alive. The old thread may finish its current sleep while a new one starts, so a short overlap is possible. A test should close the manager, then wait a little longer than one poll interval and assert that no `FileWatcher$WatchThread` is left running.